Three import routines in the masters-import activity (opening stock, bills, and the debtor/creditor ledger walk over the group hierarchy) use local names like `localCursor1`, `c1`, `c5`, `c7`, `c9`, `c10`, `q10`, `q11` and `query1`. These names say nothing about which table or query each one holds. The nested ledger walk is especially hard to follow, and the names make mistakes easy when the routines are edited. Please give these locals names that describe what they hold, with no change to what gets imported or written.

Each routine walks one or more cursors by hand. The opening-stock import runs `SELECT * FROM tally_op_stock` into `localCursor1`. For each row it reads `op_itname`, `op_stock`, `op_adustock`, `op_value` and `op_rate`, resolves the item id, and opens `c5` from `opTab.getOpeningStock(itemid)` to find an existing `_id`. It then calls `saveOpeningStock`. The bills import walks `c1` from `billsTable.getTallyBills()` and inserts into `m_bills`. The ledger routine builds `q10` to find the "Sundry Debtors" or "Sundry Creditors" group for the company and reads its id through `c10`. It fills `Path` with `query1`, walks `c7` over the Path rows whose id is neither their parent nor their root, and for each one runs `q11` into `c9` to loop over that group's ledgers. Inside that loop it opens `debitCursor`.

The problem is readability. In the ledger routine two cursors are nested, and a third one, `debitCursor`, sits inside them. With the numbered names, the `moveToNext` and `close` calls near the end are hard to check: you can't easily tell `c7.moveToNext()` and `c9.close()` apart or see which loop each belongs to. The numbers follow no scheme. `c10` is opened before `c7`, and `c5` belongs to a different method than `c1`.

I'll rename only, to names that carry the source of the data. That gives `tallyStockCursor` and `itemOpeningCursor` for the opening stock, `tallyBillCursor` for the bills, and `rootQuery`/`rootCursor`, `pathInsert`, `pathCursor` and `ledgerQuery`/`ledgerCursor` for the hierarchy walk. The code invites bigger cleanups: pulling the ledger walk into its own method, wrapping cursors in try/finally, or moving the raw SQL into the table helper classes. I'm leaving all of those out. Each one changes control flow or when cursors close, and this change should read as obviously behaviour-neutral. Restructuring can follow on its own.

I need to check for collisions. `debitCursor`, `query`, `iv`, `opTab`, `rootId` and `ledgerId` already exist in these methods, so no new name may equal any of them or shadow a field. `rootId` already exists, and `rootQuery` and `rootCursor` sit next to it without clashing. Every use of each old name has to be replaced. That includes uses inside string concatenation, such as the group id read from the path cursor to build the ledger query, and uses outside it, such as the `_id` read from the opening-stock cursor. The statement order stays exactly as it is. In particular, the inner ledger cursor is still closed after the outer `moveToNext`, and the per-item cursor is still closed after `saveOpeningStock`. The two comments, about the existing `_id` passed to `saveOpeningStock` and about which Path rows are walked, still fit and don't name any variable, so they stay.

These are all method locals, so nothing outside the file refers to them and no other file needs changing. The column names, table names and SQL text stay the same. `rootQuery` still gets the same `AND group_company` suffix, and `pathInsert` is the same INSERT statement.

Since behaviour should not change, a test should compare outputs before and after on the same fixture. It should import a tally opening-stock set that includes an item with an existing opening-stock row and one without, and assert the rows and `_id` reuse that `saveOpeningStock` produces. It should import a set of tally bills and assert that the `m_bills` rows match field for field. It should also run the ledger routine for both the debtors case (`i == 0`) and the creditors case over a small nested group tree, and assert the same `Path` contents and the same ledger processing. At minimum, the build must compile cleanly with no leftover references to the old names.